On a board page, picking a thread type or a sort in the filter does nothing visible today. The tab lists keep showing threads of the type and sort they were created with, and only a manual refresh reloads them, still with the old settings. Choosing a type should reload every tab's list for that type, with 0 meaning all. Choosing a sort should reload only the current tab in that sort, because each tab keeps its own chosen sort. Tabs created later, including ones recreated after swiping away, should use the choices made.

The pager adapter holds fid, typeId and sortId as final fields. It writes them into each Page's arguments in getItem, and it keeps the live pages in a SparseArray. refreshPage only calls load on a page, so the arguments never change after creation. The fragment already gets a TypeSelectEvent, but it has nothing to pass it to. The FilterPopup stores the chosen sort per tab and dismisses without telling anyone. So the cause is that no path carries a changed type or sort to the pages.

I'm making typeId mutable and adding a setTypeId. It updates the field, writes "typeid" into every live page's arguments and reloads each one. For sorts I'll keep a SparseIntArray of per-position overrides. getItem reads from it and falls back to the constructor's sortId, so a page that the state adapter destroys and recreates keeps its sort. setSortId records the override and, if that page is alive, updates its "sortid" argument and reloads it. Updating the arguments in place is simpler than recreating fragments through notifyDataSetChanged. It also works because load probably reads from the arguments; I still need to check that Page.load does read requireArguments each time and doesn't cache the values at creation. On the wiring side, the popup posts a new SortSelectEvent carrying the current tab and the sortid. The fragment forwards it to setSortId and calls setTypeId at the end of its TypeSelectEvent handler, guarding against a null pagerAdapter.

Edge cases: a sort chosen for a tab whose page doesn't exist yet should still apply once that page is created, and a type change should reach pages created later. A test should pin down three things. Recreating a page at a position uses the overridden sort. A type change reloads all live pages. A sort change reloads only its own position.